There is no coverage for the two-way wall switch's page opened from the device home (Job 106). The page lists one row per way, and touching a way's switch should turn on only that way. It does this by setting the device's powerStatus at that way's index and leaving the other ways alone. Without a test, a mistake such as the second row driving the first way's index, or changing both ways, would go unnoticed. I want a test that pins down per-way switching for the second way.

MultipleSwitchActivityTest already checks how way parameters are built and reported, for example the bed and yard value lists. It does not open the page the way the device home opens it and then touch a row. I add a test that sets up device SW-5 with powerStatus 0 at index 0 and at index 1. It starts MultipleSwitchActivity through tapInDeviceHome with type "73", model 30204 and the name "Stair switch". It then clicks the multiple_switch_sb view in the row at adapter position 1 of multiple_switch_rv. The assertions are that index 1 becomes "1" and index 0 stays "0". Checking both indexes is the point. It catches an off-by-one between row position and way index, and it catches a handler that writes every way.

The RecyclerView has no children until it is laid out, and its adapter data probably arrives through posted work. So I idle the main looper before calling Views.layOut. Otherwise findViewHolderForAdapterPosition(1) would return null. I idle again after the click so the control request and its effect on the parameter store settle before I assert. Waits.waitFor is an alternative, but idling the looper should be enough here. That still needs confirming if the control path runs off the main thread.

The test needs imports for ShadowLooper, RecyclerView and testsupport.Views. If the activity does not send the way's own index, the fix belongs in its row click handler, and that code still needs a look.